When an interstitial ad is available, tapping a subject opens the next screen while the ad is still being shown, so the ad and the subject race each other. The subject should open only after the user dismisses the ad, and the test should check that order.

In InterstitialBaseActivity, once the ad is loaded, the code dismisses the loading dialog and sets an InterstitialCallback holding the continuation. It then calls cont.onComplete() right away, just before interstitialAd.show(activity). So the continuation that starts the HostServerWebview activity runs at the same moment the ad appears, not after it closes. The fix is to remove that early call and complete the continuation in onAdDismissedFullScreenContent, after clearing interstitialAd and before loadInterstitialAd(). I choose dismissal over a show callback because the goal is to wait until the ad is gone. The no-ad path and the failure-to-show path probably need a check to make sure they still continue.

The test currently idles for one second and then expects the started intent. I change it to idle 999 ms and run one task, so the delayed show fires and the loading dialog closes. Then I assert no activity has started yet, idle again so the fake ad's dismissal runs, and finally check the HostServerWebview intent and its extras.